Every place that needs the logged-in user's id goes through IMHelp's `getLoginUser2()`. That includes the live mic presenter's requests, its "is this me" checks, and many list, panel and gift views. The name is unclear and hides which accessor is the real source of the current user's id. All of these callers should read the id from one consistently named accessor. The requests must still send the same uid, and the self checks must still match the same users. That way the code has one clear way to ask who is logged in.

In the mic action presenter, five requests put the logged-in user as "uid": `loadUserInfo`, `openVideo`, `closeVideo`, the follow call and `removeFromMic`. All of them read it from `IMHelp.getInstance().getLoginUser2()`. `openVideo` and `closeVideo` also use that value for a self check, comparing it with `String.valueOf(toUid)`. A match means the user is acting on their own video. On open, that starts the local preview. On close, it calls `setVideo(false)` and `view.onVideoClosed()`. Many other classes repeat the same check: list adapters, the video chat panel and its adapter, the gift effect views, the home and party fragments, the moment holder, and the double-item presenter's filter. They mark "self", hide your own rank, route taps on your own room to `EnterLiveEvent` or `checkLive`, and drop your own live from the home list.

What I want is for all of these to call `getLoginUser()` instead, so there is a single named way to get the current user. I'm not adding a wrapper or a new helper. That would just keep two names around. It is simpler to change each call site to the plain accessor, including the comment in `HomeLiveDoubleItemPresenter` that names the method. Other callers probably exist beyond the files I've listed, so I'll search the whole project for `getLoginUser2` and decide afterwards whether the old method can go.

The behaviour depends on `getLoginUser()` returning the id as a string in the same form, digits only, like "123". Every self check relies on a string match with `String.valueOf` of an int. If the form differed in any way, such as padding or a prefix, the checks would quietly stop matching. I need to confirm that in IMHelp before switching. Null handling differs between call sites. Most of them call `equals` on `String.valueOf(...)`, which tolerates a null login user. The presenter and `VideoChatPanelView` call `equals` on the returned value itself. I'll check what `getLoginUser()` returns when nobody is logged in, compared with the old accessor, so those two sites fail no differently than before.

A test should check three things. The request bodies carry the same "uid" value as before. `openVideo` and `closeVideo` take the self branch exactly when `toUid` equals the logged-in id. `filterSubList` still drops the logged-in user's own live and still drops lives that already appear in multi-column modules.